The SDK's image-loading code imports Glide from a renamed package, com.bumptech.cloudsdkglide, instead of the standard com.bumptech.glide package. This keeps the SDK tied to a non-standard copy of the library. Every image-loading call site should use the ordinary Glide package so the SDK builds against standard Glide.

This file, like many others in the SDK, imports Glide and CenterCrop from com.bumptech.cloudsdkglide. Those are the same class names as standard Glide's, just in a renamed package, so the fix is mechanical: point each import at com.bumptech.glide. The code that calls Glide.with(...).transform(new CenterCrop(), ...) should not need any changes, because the class names and method calls stay the same. In this file only the two imports have to change.

The migration has to cover every file at once. If one file still references cloudsdkglide after the dependency changes, the build breaks. I'll search the whole project for that prefix, including fully qualified references. AlbumAdapter names com.bumptech.cloudsdkglide.RequestBuilder inline, and there I'll also add the generic wildcard, RequestBuilder<?>, to avoid a raw-type warning. The build files probably also need to switch to the standard Glide dependency, which is worth checking. No behaviour should change. The real check is that everything compiles and that images with center-crop still load in this screen.